In the chat page-merge code, the no-overlap branch holds the incoming page in a local named `mi`. The name is cryptic, which makes the merge rule in that branch harder to check when reviewing. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the branch where the new page does not overlap the old items, the code wraps `newItems` with `Arrays.asList` into `mi`. It sizes a fresh list to one and a half times the combined length and adds `mi` to it. It then appends `oldItems` only if `oldSize > 0` and `indexOf(mi, oldItems.get(oldSize - 1))` returns a negative value. The comment above that condition explains the rule. Still, `mi` gives no hint that it means "the new page", so readers have to trace it back to its declaration. I'll rename it to `newItemList`, which fits the neighbouring `newItems` and `oldItems`.

The change is purely a rename. I'll update all three uses in the branch: the `addAll` call, the `indexOf` check, and the declaration. The overlap branch, the capacity math and the condition itself stay as they are. A local rename can't affect callers. Existing merge tests should pass without modification. Beyond that, a test should probably pin down the no-overlap branch. When the old last item is absent from the new page, the result should be the new items followed by the old ones. When it is present, the result should be the new page alone.